RadialViewGroup builds its rounded background by reaching into the drawable's internal state field to read the current shape appearance. That couples this view to the drawable's private layout. It should use the drawable's public accessor, so the drawable's internals can change without breaking the view.

Right now the RadialViewGroup constructor creates a ShapeFillDrawable and reads `shapeFillDrawable.state.shapeAppearance`. It derives a model with a 0.5f CornerSize from that and passes it back through setShapeAppearanceModel. Only the read path goes around the drawable's API, while writing already goes through a setter. The field access is the problem: if the drawable's state becomes private or is restructured, this view breaks. I'll replace the read with getShapeAppearanceModel() and leave the withCornerSize call, the white fill, and setBackground as they are.

No other files change, so the drawable itself must already provide the accessor and return the same model the state held. That needs a look, as do any other callers that read `state.shapeAppearance` directly. A test should check that the view's background still gets the half-size corners and the opaque white fill.